When confirming perennial crop extents, some crops come out wrong. With more than two main crops (and a group count other than 3) whose combined area exceeds the survey's total extent, each crop's scaled extent is twice what it should be. In one climber/group branch, a crop that misses the inner condition gets no extent and is never saved. Extents should be proportional and every crop should be recorded.

In the branch where mainCount is above 2, groupCount is not 3 and mainArea exceeds totalExtent, the code scales each crop as (cropArea / mainArea) times 2.0 * totalExtent. The sibling branches, such as the interArea one, use (cropArea / area) * totalExtent. Summed over the main crops, the current formula assigns twice the total extent, so the 2.0 factor is the bug. I'll drop it and keep the plain proportional share rather than add a separate correction step. Each crop's share then stays within totalExtent and the shares add up to it.

The second problem is in the climber path. Its inner if sets extents and resets climberCount to 0, but it has no else. A crop that fails that condition gets no PerinialTotalExtent fields and is never added to updatedCrops, so it silently vanishes from the save. I'll add an else that gives the crop the full totalExtent through toExtentParts. It will fill the Temp string and the Acre, Gunta and FGunta values the same way the other branches do, then add the crop to updatedCrops. Whether the full extent is the right value for that case still needs a check against the condition in the if. Tests should check that the main-crop extents sum to totalExtent and that a climber crop on the new path ends up in updatedCrops with totalExtent.